The mapping helpers that convert between cached wayfinding data and UI detail models (dataToSiteDetail, dataToPoiDetail, poiDetailToData, siteDetailToData) now work as extension functions on their input instead of taking it as a parameter. The repositories for recent places, saved places and saved parking still call the old form and no longer compile. Update those call sites so the project builds again, with no change in behaviour.

RecentPlacesRepository passes the mappers as function references: getRecentlyVisitedPlaces maps stored WayfindingDetailCacheModel items with ::dataToSiteDetail, getRecentlyVisitedIndoorPlaces uses ::dataToPoiDetail, and the code that saves indoor places maps allDetails.distinct() with ::poiDetailToData. Once these are extensions, a bare reference like ::dataToSiteDetail no longer resolves. I could write a receiver-qualified reference, but that needs the receiver type spelled out. Lambdas such as map { it.dataToSiteDetail() } are simpler and match how the other repositories call the mappers.

The same edit is needed elsewhere. SavedPlacesRepository's when-branches change to it.poiDetailToData(), it.siteDetailToData(), data.dataToSiteDetail() and data.dataToPoiDetail(). SavedParkingRepository needs it.poiDetailToData() and this.dataToPoiDetail(). Other callers in the project probably need checking too. The logic stays as it is: distinct() before saving, the re-read through getRecentlyVisitedIndoorPlaces, and non-SITE types still mapping to POI. A round-trip test should confirm that a place saved as recent comes back unchanged and deduplicated.